The product job tests wait for a screen to come to the front, but a wait that runs out does not appear to fail the test by itself. A test can then carry on from the wrong screen, and a later text check may still pass on whatever is showing. This can hide a broken navigation. Each step that expects a particular screen, or a list row to load, should fail at that point, with a message naming what never appeared. The evaluation detail screen should also be confirmed by its own title, not only by text that could show up elsewhere.

In these tests, every navigation step is written as run.until with a lambda that checks run.front against an activity class, sometimes chained straight into see(...). Judging by how it is used, until waits for a condition and then hands back the run, and it probably just stops when it gives up rather than throwing. If so, a step like "click product_size_layout, until the tab activity is in front" passes quietly when the tab activity never opens. The next see(...) then searches whatever screen is in front. For text like "sample_user" or a product name, that check could pass against the wrong screen. It would be worth confirming in AppRun whether until ever throws, but the tests should not depend on that either way.

The need is an explicit failure at the moment the expected screen is missing. I want a small private helper in the test class that takes the activity class, waits with run.until using screen.isInstance(run.front), and then asserts the same condition with assertTrue. The message is built from screen.getSimpleName() plus "in front", so a failure names the screen that never came. It returns run so that chains like to(ShoppingCartDialog.class).see("(库存:20件)") still read as they do now. I use Class.isInstance rather than instanceof because the class is a parameter. That keeps subclass matching the same as the existing checks.

Another option is to make until itself throw on timeout. That would change the runner's behaviour for every caller, and some callers may use until as a plain "give it time" wait. A helper local to this test class keeps the change to one file. A second option is to add an assertTrue after each existing until line. That repeats the condition twice at every site and loses the readable chaining, so the helper is cleaner for the common case of just a screen.

Two waits combine the screen check with a row check: the collection list waiting for "Rose face cream 50ml", and the evaluation list waiting for "一般". The helper cannot express those, so I keep the combined until and follow it with assertTrue(hasRow(...)). In the evaluation case I break the chain, so the "2人评价" and "玫瑰味很淡" checks come after the assertion. I assert only the row and not the activity type again. If the row is found by hasRow, the front is very likely the list already, and the later tapRow and assertSame(list, run.front) steps lean on that anyway. If I wanted to be strict, I could assert the instance too, but the row is the part that most often lags behind the server.

The two places that land on EvaluationDetailedActivity gain a see("评价详情") check. The body text checked there, such as a user name or review text, could also appear on the list or tabs screen behind it. The title pins down that the detail screen is what is actually showing. I need to check that this title string really appears on that activity before relying on it. The tests that wait for MainFragmentTabActivity, ProductDetailedActivity and ProductDetailedTabActivity switch to the helper the same way. Nothing else in the file needs to change, and no production code is touched.

What the tests should pin down after this: each job fails at the first screen that does not arrive, with a message naming it, and never at a later text check that happens to match. Rows are asserted present before they are tapped. To sanity-check the helper, I can point one call at a class that never opens and make sure the test fails with the "in front" message instead of passing or stalling.